With search text typed in the vault list, a reload leaves the screen out of step with the vault. After a pull to refresh, or after deleting a secret by long press, the filtered rows can still show secrets that no longer exist. Tapping a row can then open the wrong secret, or pass a stale position. Separately, after a note is edited, leaving through the toolbar back arrow does not make the list pick up the new title. The filtered list should always reflect the freshly loaded secrets, so that every row opens the secret it shows.

Today the handler in VaultFragment calls mAdapter.notifyDataSetChanged() on REFRESH_SUCCESS and DELETE_SUCCESS. The GET_DATA_SUCCESS comment explains that this depends on SecretManager refilling the same list instance that mSecretsList and the adapter share. That holds for the unfiltered list. When a filter is active, though, the adapter is probably drawing a filtered subset that was built from the old identifiers. A reload makes new identifier objects, so notifyDataSetChanged only redraws the stale subset. A row deleted at the service can survive a refresh, and positions taken from filtered rows can point at the wrong entry after a delete.

The fix is to run the filter again over the reloaded list. The search field already drives filtering, so I reset mSearchField to its own text and put the cursor back at the end with setSelection. That reuses the existing filter path instead of adding a second one. Building a new adapter would also drop the stale rows, but it would lose the typed filter, or I would have to rebuild the filtering by hand. Keeping notifyDataSetChanged is the bug itself. I also reword the GET_DATA_SUCCESS comment so it no longer claims REFRESH_SUCCESS only notifies the adapter.

The note title issue has a separate cause. The toolbar back arrow in NoteViewActivity just calls finish(), so the caller probably never gets RESULT_OK and does not reload. Calling setResult(RESULT_OK) first should make the vault list reload the edited title. NoteViewTest needs to click that arrow, skipping the toolbar_edit button, then assert RESULT_OK and that the activity is finishing.

In VaultFragmentTest the refresh case has to run under a filter, or it proves nothing. After deleting Diary at the service, I assert that the delete actually succeeded rather than just awaiting it. Then I filter on "a", which matches all three titles, so a stale Diary row would show up. After the refresh, only Mail and Bank may remain, the swipe must stop refreshing, and I clear the filter before the later steps.

Timing matters for the assertions. Waiting until two rows are shown is weak, because the count could be reached before the handler has finished its work. I wait for the success toast instead, since it is posted in the same handler case. Then I idle the main looper so any filter results published afterwards have landed before I assert.

filteredRowsActOnTheRowTapped keeps the Bank detail check at position 1. Its main scenario becomes: filter on "i" (Mail, Diary), then long-press delete Mail. After that, vaultTitles must be Bank and Diary, and shown must be only Diary. Tapping Diary must open NoteViewActivity with position 1, its index in the reloaded list. That pins the post-delete refilter and the row-to-secret mapping together. The old opening steps that tapped Diary at position 2 go away, since that check now happens after the delete.